The live ad break control plugin has fallen out of step with the ad-break classes around it. It still reads break state through a field, checks cooldown against the position tracker, passes the playback status to the squeezeback check, and uses the old config, call-input and subscriber-registration names. Other code in the package now uses the state getter and the player-state check. Bring the plugin in line with those APIs, and use the current cache callback and polling subscriber. Break tracking, cooldown, the unified-scheduler gate and auto squeezeback should behave as before.

Today the plugin works against an older shape of the ad-break package. The tracking helpers on bind and on unbind read `breakInfo.state` directly. The cooldown check in the params update compares `cooldownEndTime` with `positionTracker.getCurrentTimeMs()`. The full-screen squeezeback gate passes `playbackController.getPlaybackStatus()` into `canAutoSqueezeback`. The squeezeback subscription is built with `setValueByKeyIndex` and `setParam`. At load, the plugin registers its subscribers through `addSubscribers`, including `AdBreakPlaybackSubscriber`. Its `cacheCallback` field is an `AdGatekeeper`.

The neighbouring classes have already moved on. `LiveAdBreakControlEventSubscriber` reads `breakInfo.getState()`. `AdBreakStateMachine2.canAutoSqueezeback` takes a `PlayerState2` and is true only for `PLAYING` with no break running. The new `AdBreakSubscriber` calls it with `playbackController.getPlayerState()`. `LiveAdBreakListener` stamps `lastAdBreakStartMs` from `adBreak.clock.now()`. So I need to switch the plugin to the same accessors: the state getter, the player-state argument, `clock.now()` for cooldown, `useUnifiedScheduler` on the opt-in config, and `setString`/`putCallInput` on the call input and subscription request.

The cooldown change is the one that can alter behaviour rather than just a name. `lastAdBreakStartMs` is recorded with the state machine's clock, so `cooldownEndTime` is probably derived from that clock too. Comparing it with a position-tracker reading would mix two time bases. Reading `clock.now()` keeps both sides on one clock. I keep the comparison as `<=`, so a cooldown whose end time equals now counts as finished. I also keep `hasActiveBreak` forcing `z6` to false, so an active break still turns `legacyBreaksEnabled` off.

For the fetch path, the local handed to the fetch calls becomes an `AdFetchListener` rather than the concrete gatekeeper type. `cacheCallback` becomes a `LiveAdCacheCallback`, which probably implements that listener interface. I still need to check that it does, and that it carries whatever the old gatekeeper did for the fetch callbacks. In registration, `LiveAdBreakPollingHandler` takes the place of `AdBreakPlaybackSubscriber` in `subscribeEvents`. The other four subscribers stay as they are. I still need to confirm the polling handler covers the playback events the removed subscriber handled. The unused import goes, and imports for the three new types come in.

The squeezeback branch should otherwise keep its logic. The countdown starts only when the player is full screen, `canAutoSqueezeback` accepts the player state, and no `breakListener` exists yet. The subscription is created only when `pushPlayerSnapshot` is null. It still uses a `MergedCallInput(13)` with the video id at key 7, under `"data"`. If subscribing throws, the handle stays null, so the next params update retries. The unified scheduler check still returns early, skipping both `scheduleBreaks` and the subscription.

Tests should pin down four things. First, `canAutoSqueezeback` only lets a break through in `PLAYING` with the break state at none. A full-screen player that is paused or buffering, or one with a break underway, must not start the listener. Second, the cooldown boundary: with a controlled clock, `cooldownEndTime` equal to now lets legacy breaks stay enabled, and one millisecond later than now disables them. Third, with `useUnifiedScheduler` on, neither the listener nor the subscription is created. Fourth, tracking start and stop follow `breakInfo.getState()` on bind and unbind when a break is active.